AllCategoriesActivity's paging fields have names that don't describe what they hold. Its category request is queued through an unclearly named `com.bumptech.glide.d_2.o(this).a(...)` chain. Readers can't tell what the code does, and every network call site should queue requests the same readable way.

Today the activity keeps paging state in `previousTotal`, `visibleThreshold` and `loadedPage`, next to `pageNumber` and `isLoading`. It sends the category list request by calling `com.bumptech.glide.d_2.o(this).a(request)`. That chain looks like an image-loading library call, but here it only hands a network request to a queue. I'll rename the three fields to the scroll-listener terms `totalItemCount`, `visibleItemCount` and `firstVisibleItem`. I'll replace the chain with `AppConfig.requestQueue(this).add(request)`, the same form HashTagActivity, SignUpActivity and ReportClickListener switch to. Keeping one shared accessor beats wrapping the odd chain locally per class.

These fields are public, so any scroll listener or other class that reads or writes `previousTotal`, `visibleThreshold` or `loadedPage` has to be updated. I still need to search for those uses. `pageNumber` starting at 1 and the request's callbacks stay as they are. A test should check that opening the activity still queues exactly one category request for page 1 and that scrolling still loads later pages.